On the group-buy/flash-sale order detail screen, picking a new delivery address updates the name, phone and address labels at once, even if the server then rejects the change. The user is left looking at an address the order doesn't have, and nothing tells them about it. Payment failures are also silent: the loading dialog just closes. Each failure should show a visible message, and the labels should only change once the server accepts the new address.

Today the CHANGE_ADDRESS result handler reads the chosen ZpAddress, sets caId, and writes txt_d_name, txt_d_mobile and txt_d_address right away. Only after that does it call ServerUtils.tuangouReplaceAddress, whose success and error listeners are both empty. A failed call therefore leaves the labels showing the new address while the order keeps the old one. The payment error listener only dismisses loadingDialog, so the user gets no feedback there either. I want to move the three label updates into onResponse. That does not require marking the local zpAddress final, since it is effectively final and the anonymous listener can capture it as it is. In onErrorResponse I'll show "操作失败", and the payment error listener will add "支付失败" after the dialog is dismissed.

I am not rolling caId back on error. The field zpAddress is also untouched, since the local shadows it. That is a gap I'll note and not rely on. I prefer updating after success over updating first and reverting on failure, because the other way would make the labels flicker. A test should make the address-change and payment endpoints fail. It should then assert that the toast says "操作失败" and that txt_d_address still shows the order's original address. Clicking pay should give the toast "支付失败" and a dismissed dialog, and the activity should not be finishing.